The bidding ads load their server config only once, when the app starts. If the server later changes the settings, a long-running session never sees the change until the process restarts. The config should be fetched again on a regular interval while the app is in the foreground, roughly once a minute, and polling should stop when the app goes to the background so it does not make requests nobody will use.

Today the start-up path fetches the config, sets MvsAdManager.instance.hasInit, stores the request endpoint through SpUtil and records the ip, and then nothing asks again. The existing test, initAtStartupFetchesConfigAndKeepsEndpoint, only checks that first fetch: the pkg query, the saved bid URL and the 127.0.0.1 address. I want to keep those checks and add a repeating fetch that depends on whether the app is in the foreground.

To know foreground from background I plan to observe the process lifecycle. That needs androidx startup to run, and Robolectric does not create that provider by itself. So the test has to set up InitializationProvider with the app's startup authority, and it also has to start a real activity so the process counts as started. An app-wide observer is a better fit than hooking each screen, because ads are shown from many screens. The poll should probably run on the main looper, which lets the test control time.

The test renamed to initAtStartupKeepsEndpointAndPollsConfigInTheForeground pins two things. First, it counts the /config hits, advances the main looper by 60 seconds and waits until exactly one more hit arrives. Second, it pauses and stops the activity, idles a moment so the process moves to the background, then advances another 60 seconds and checks the count stayed the same. This catches two bugs: a timer that keeps running after the app goes to the background, and a poll that fires twice per interval. The startup-provider setup in other ad tests may need a look too.